The logging pipeline and its configuration refer to Gson types by unclear names (e_2, m_2, x) that are not part of Gson's public API. The module therefore cannot build or be tested against the standard Gson library. Events should serialize to JSON through ordinary Gson so plugins can be written and tested normally.

Pipeline keeps an e_2 as its gson field and takes one in its constructor. Its serialize method calls gson.x(event) and casts the result to m_2. PureeConfig's builder creates a default e_2, and EventTransformer maps m_2 to m_2. None of these names resolve against the Gson artifact, which exposes Gson, JsonObject and toJsonTree. I could define shim classes with those names inside com.google.gson, but they would sit in the library's package and clash with the real jar. So I am switching every reference to the real types. In Pipeline that means the field, the constructor parameter, and serialize, which now returns a JsonObject from toJsonTree.

toJsonTree returns a JsonElement. The cast to JsonObject is fine for event classes with fields, but it would fail on a null event, which probably needs a look later. Everything that uses Gson types has to agree on the real ones: PureeConfig and its Builder, EventTransformer, and the OutputPlugin receive method. A Robolectric test should post an event with one field and check that each plugin registered for that class receives the same JSON text. It should check that both plugins got the same Pipeline, that posting an unregistered class throws, and that posting before initialize throws.